The composable bodies declare the locals snapshot returned by the composer's `l()` call under the unclear type name `rr1`. Readers cannot tell what the value holds. These should be typed as `CompositionLocalMap` across all the layout call sites, so the code reads clearly and stays consistent with the other composables.

In `SearchStatusContent`, the column block and the loading row block follow the same layout pattern. Each reads the composite key hash via `iw0.s`, takes the current composition locals from the composer's `l()`, materializes the modifier with `xz0.u`, and then fetches the node constructor. The locals are stored in a variable typed `rr1`. That name says nothing, even though the variable is already called `compositionContext` or `rowContext`. Sibling composables such as `VideoThumbnailItem`, `ItemRowContent` and `ScreenComposable`, and the cast in `TextInputSessions`, are moving to `CompositionLocalMap` at the same time. Keeping `rr1` here would leave this file the odd one out.

I only change the declared type. The `l()` calls and the variable names stay as they are. The rename only compiles if `CompositionLocalMap` resolves in this file and `l()` is declared to return it, so I still need to check the imports and that declaration. There is no behaviour change to test. A successful build is the main check, and any existing screenshot or UI test for the search status should keep passing unchanged.